The view binding classes for the withdraw-period dialog, and their siblings for the consume-order item, user info and withdraw screens, use placeholder names for parameters and locals: relativeLayout, imageView, textView2, wheelView2, i, z, inflate. The class comments already warn that swapping same-typed constructor arguments compiles but crosses the year and month wheels. With names like wheelView and wheelView2, though, a reviewer can't see such a swap. The names should match the fields they feed, so that order mistakes are obvious on sight. Behaviour must not change.

Today WithdrawPeriodDialogBinding's private constructor takes a RelativeLayout, an ImageView, a TextView, two WheelViews and another TextView. They are called relativeLayout, imageView, textView, wheelView, wheelView2 and textView2, and each is assigned in order to rootView, closeIcon, sureText, monthWheel, yearWheel and titleText. The bind method finds each child by ID and nests a null check for each lookup. Before every lookup it overwrites an int called i with that child's ID, so the NullPointerException message names the first view that is missing. inflate takes a boolean z, inflates the layout detached into a local named inflate, adds it to viewGroup when z is true, and then calls bind.

Nothing here is broken at runtime. The trouble is readability. The comments point out that the two WheelView arguments must follow field order, and that a swap compiles but crosses year and month. With positional names like wheelView and wheelView2, the call in bind gives no hint which one is month. If the locals were named monthWheel and yearWheel, a swapped call would read as plainly wrong. The same goes for i, which is really a resource id, and for z, which really means whether to attach to the parent.

I'll rename everything to the field it ends up in. The constructor parameters become rootView, closeIcon, sureText, monthWheel, yearWheel and titleText, so the assignments read this.x = x. The bind locals take the same names. i becomes id, z becomes attachToParent, and the inflate local becomes root. The comments that mention i or z need updating in the same pass, or they will point at names that no longer exist. Another option would be to rename the fields to match the IDs, such as ivClose or rvDateMonth. But the fields are public and other code probably reads them, so changing them would spread well beyond this file. Renaming only parameters and locals keeps the public surface exactly as it is.

There are a few edge cases to watch. The constructor parameter rootView now shadows the field, so every assignment must keep its this. prefix. A bare rootView = rootView would silently leave the field null. The order of lookups and of id updates has to stay exactly as it is, because that order decides which ID the exception reports. The message text, "Missing required view with ID: " followed by the resource name, stays as it is. The iv_sure lookup is still cast to TextView, and the inflate call still passes false for attach.

The sibling bindings have the same pattern. ConsumeOrderItemBinding has three TextViews, UserInfoBinding has three TextViews, three ImageViews, a LinearLayout and a TitleBar, and WithdrawBinding has a recycler, a refresh layout, a status view, a title bar and two texts. Some of them already use awkward names like titleBar2 and statusView2, probably to avoid clashing with field names. Those clashes go away once every assignment is written this.x = x. I'll apply the same renaming everywhere so the binding classes stay consistent. Callers need no change, since only private parameters and locals are renamed, but it's worth a quick search to confirm nothing relies on them.

A test should inflate or bind a layout and check that each field holds the view with the matching ID. In particular, monthWheel must be the rv_date_month view and yearWheel the rv_date_year view. It should also bind a layout that lacks one child and check that the exception message names that child's resource, for example tv_title when only the title is missing. Finally it should check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.